In the eat-convention list, a row whose park name, restaurant name or repast date is empty sometimes shows a value from a different entry. Each row should show only its own item's data, and fields with no value should appear blank, so users aren't misled about bookings.

The adapter's convert method builds a styled span for tvPark, tvRestaurant and tvTime, but only when item.getParkName-style values, getRestaurantName and getRepastDate are not empty according to TextUtils.isEmpty. When a value is empty nothing is written to the view. Because BaseQuickAdapter recycles item views, a recycled TextView keeps whatever span it got for an earlier row, so an entry with a missing field shows stale text from another entry.

The simplest fix is to give each of those three checks an else branch that sets the view's text to an empty string. Every bind then writes a definite value. I prefer this to hiding the views, because hiding would change the row layout, and to clearing all three before the checks, because that writes twice. The null case is covered as well, since TextUtils.isEmpty treats null as empty. A test should bind a filled item and then an item with empty fields into the same holder, and check that all three TextViews end up blank.